Several fields on the game objects have names that say nothing about what they hold. The player's life count is called startStage. The shield recharge counter is called pulseTimer. The per-unit beam state array on EnemyGroup is called targetAlphas. Because of this, the play tests read as if they check stage numbers and alpha values, when they really check lives, shield charge and whether a beam is spent. The fields should be named for their meaning, so that the tests and the game code say what they mean and a reader does not go astray.

Game's update loop decrements ship.startStage when the ship reaches state 108 and ends the game when it hits zero. onLayout sets startStage to 3 on a fresh start. So startStage is simply the life count. pulseTimer counts up while the ship is in state 100 until it reaches GameObject.MAX_LIFE. shipHit then checks it against MAX_LIFE: at the limit it zeroes it and sends the ship back to state 102 instead of losing a life. That makes it a shield charge, not a pulse timer. In EnemyGroup, targetAlphas holds 100 or 101 per beam, and 101 means the beam shrinks, so it is a beam state.

I am renaming these to lives, shieldCharge and beamStates, and MAX_LIFE to SHIELD_CHARGE_MAX. I am taking the other misleading slot arrays along at the same time, since the slot loop in Game is unreadable otherwise. posX is actually a y coordinate and becomes slotY. spawnX/spawnY become effectX/effectY. animFrames, which indexes hitBoxes, becomes slotHitBox. slotTiming, which is passed to checkHit, becomes slotDamage. lifeTicks, posY and holdCountB become deathTicks, leftHoldTicks and rightHoldTicks. Adding comments beside the old names would leave every call site confusing, so a straight rename is cleaner. Behaviour must not change.

Every reader of these fields has to follow, and that includes the play tests. anEnemyBulletHitsTheShipOnlyWhenAimedAtIt compares lives before and after a hit. losingTheLastLifeEndsTheGame sets lives to 1 and expects 0 plus gameOver. playEmpty zeroes shieldCharge so that a hit is not absorbed. The beam test scans beamStates for a 101. The start test asserts 3 lives. I need to check that no other file still uses the old names, and that the doc comments follow the rename. The existing assertions stay numerically identical, which is exactly what pins down that the rename changes no behaviour.